The warehouse screen ("Ombor") has a command bar, but no test covers what it does when a spoken or typed command has no direction word. For an input like "sement qirq qop", the app should not guess between an income and an outgo. It should ask back "Sement - kirimmi yoki chiqimmi?" and offer no "Saqlash" button. This matters so that stock is never booked in the wrong direction.

The existing warehouse test already checks that certain commands leave no "Saqlash" on screen. The case that worries me is a command naming a material and an amount but no direction. Here the parser must stop and ask, not fall back to a default movement. I will add a test in the same style. It installs the keystore provider, marks the network as validated through the ConnectivityManager shadow, creates demo.flag and opens "Ombor". It then types "sement qirq qop" into the last EditText, which lastEdit finds, and fires IME_ACTION_SEARCH. The network setup probably matters because the command path may check connectivity before interpreting, so I keep it, as the neighbouring test likely does.

The assertion pins two things together. The exact question text "Sement - kirimmi yoki chiqimmi?" must appear, and "Saqlash" must not, so a confirmation card with a guessed direction fails the test. I print the screen texts in the message to make a failure readable. This goes alongside similar refusal tests on other screens, and it needs no production change in this file.